Playlist detail sources, and many other query interfaces, currently declare their results with an unclear type alias, `d1`, instead of Realm's own result type. This makes the signatures hard to read and hard to match with Realm documentation. They should expose Realm's standard results type directly.

Right now `PlaylistDetailSourceImpl.getPlaylistDetail` returns a `j_2` stream of `d1<PlaylistOwnerEntry>`. It wraps `playlistDetailQuery.findPlaylistDetail(playlistId)` inside `deferFlowable`. The name `d1` says nothing about what the type is. Since the value is a Realm query result, I want every signature to state `io.realm.RealmResults` directly. I will not add another alias that points at it, because that would only rename one unclear name to another.

This is a change to the type only. The `deferFlowable` body and the query call stay exactly as they are. The interface this class implements must change along with it, or the override breaks. The underlying `findPlaylistDetail` declarations also need updating, and so do the sibling sources and providers that share the type: playlist, my-playlist detail, related playlists, track playlists, album, artist and lyrics. Other callers that still name `d1` probably need a look as well. No behaviour changes, so compiling the whole project is the main check. An existing test that observes emitted results should pass unchanged.